The IBL tab test helpers act like no real user can. They never finish the pager slide to the IBL page. They click the OK button and fill the code fields directly, so a test can pass even when these views are off-screen or hidden. The helpers should only touch what a reader could actually see and tap.

Right now iblTab selects tab 2 and waits until a resumed IBLFragment exists. It does not wait for the view pager to scroll to that page, so the fragment can still sit off-screen. enterCode then calls performClick on okBtn and setText on each of the six otp fields. performClick works on any view, visible or not, so these tests cannot catch an OK button or code field that is clipped, hidden or pushed off the page.

TestSession now has tap, which checks that the view's centre lies in its visible rect, and slide, which runs the pager's scroll to the end. I'll slide mainLayoutViewpager to item 2 after the fragment is found, tap okBtn, and tap each field before setting its text, since a reader focuses a field before typing. I keep setText itself, because the typed character is what matters and tapping covers reachability. The IBL tests should then fail if the OK button or any field sits outside its visible part.